In the weather JSON parser, the local variables that hold the location's country codes and place IDs are named postalCodes and keys. That is misleading to anyone reading or maintaining the city-building loop. They should be renamed to match what they actually contain, with parsing behavior left unchanged.

The parser pulls parallel lists out of the location object and builds a CityInfo per index. The list from location.getCountryCode() is stored in a variable called postalCodes, and the list from location.getPlaceId() is stored in keys. Both names misdescribe the data. A reader could easily think the CityInfo constructor is being handed a postal code where a country code belongs, or miss that the "key" is a place identifier. I want the names to mirror their getters, so I'm choosing countryCodes and placeIds over other names that would need explaining.

This is a pure rename inside one method. The lists, the loop bounds (still driven by the latitude list, as the comment says) and the argument order into CityInfo stay the same. Nothing outside the method refers to these locals, so no other file needs to change. Existing parser tests should pass untouched. A test that checks the country code and place ID land in the right CityInfo fields would be a sensible guard.